The footer in DocumentListAdapter sets its width with a bare -1, so the code relies on a comment to say this means full width. Readers should see the intent directly. The list and grid document adapters and several Epoxy models share this pattern, and they should read the same way.

In the constructor, DocumentListAdapter builds a blank footer View from the context in ContextUtils. It sets that View's ViewGroup.LayoutParams to a width of -1 and a height of dp2px(context, 78.0f). The comment has to explain that -1 means full width. The value is correct, but a magic number that needs a note is fragile. Anyone editing the line has to know the constant table by heart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Behaviour is unchanged because the constant is the same -1, so the footer still fills the width and still gives the last row 78dp to scroll past the bottom edge.

After that, the "(-1)" aside in the comment serves no purpose, so I'll drop it and keep the explanation of why the footer exists. DocumentGridAdapter, CarouselGridModel_ and CatalogListEmptyViewModel_ have the same literals, including -2 for WRAP_CONTENT, so I'll convert them together. No test needs to change. At most, a check that the footer's layout width equals MATCH_PARENT would pin this down.